The Range lint suppressions on the unit-conversion extension properties (Int.dp2px, Float.dp2px, Int.px2dp, Int.sp2px) do not land on the getters where the computation happens. Lint Range warnings should be silenced for these conversions so builds stay clean.

Each of these extension properties carries @SuppressLint("Range") with no use-site target. A Kotlin val with a custom getter and no backing field has several possible annotation targets. When none is given, the annotation probably ends up on the property itself, which lint does not treat as covering the getter body. The getter is where TypedValue.applyDimension or the density division runs and where any Range check would fire. So the suppression likely never reaches the code it is meant for.

The cleanest fix is to keep the same annotation and add the get: use-site target to each of the four properties. Then it lands on the generated getter, with no change to the conversion logic or to callers. A file-level suppression would also work, but it would hide Range findings elsewhere in the file. To confirm, I would run lint and check that no Range warnings come from these getters.